The download task classes pass two values through to the fetch and cache-store calls under the names `checksum` and `attempts`, but these values act as a cache key and a version, not a checksum and a retry count. The misleading names invite misuse and confuse anyone reading the retry logic. The fields and parameters should be named for what they actually carry, with behaviour unchanged.

FileDownloadTask2 keeps a String and an int that it only forwards: both go to `Downloader.fetch` and, when `copyToStore` is set, to `CacheManager.storePrimaryEntry`. Nothing in the task reads them as a checksum or counts attempts with the int. Yet the name `attempts` suggests a retry budget, which is especially misleading next to FileDownloadRetryTask, whose real retry counter is a separate local called `idx`. I'll rename the pair to `key` and `version` in the fields, the constructor parameters and both call sites. Argument order stays the same, so the callers that build these tasks need no edits.

The same rename goes into FileDownloadRetryTask for consistency. There I'll also rename `idx` to `triesLeft` so the actual retry count is easy to spot. The loop still starts at 1 and still stops once `contentLen > 0`. The parameter names in `Downloader.fetch` and the CacheManager store methods probably need the same names too, and that still needs a look. Since this is a pure rename, existing download and cache tests should pass unchanged. A test should confirm that the key and version given to the constructor arrive unchanged at fetch and at the store call.